When an image export targets a folder that already holds an earlier export, the user is asked whether to replace the existing page file, for example page_001.png. Answering Cancel should leave that folder exactly as it was, including its index file. Today the cancelled export can still change files in the folder, so the earlier export is damaged even though the user declined to replace it. Cancelling must change nothing, and it must not end with an error.

The test helper exportPages always exports into a fresh folder and starts the ImageExportTask in the background with start(). Its listener records the latest event that is not PROGRESS. No test covers exporting twice into the same folder, so nothing checks what the task does to existing files once the replace question is answered Cancel. The index file is the likely problem: with "Write an index file" on, it is probably opened or rewritten before or regardless of the answer. I still need to check the write order in the task, and the task side of the fix is where the real change goes.

For the test, I split the helper so it can take a target folder. In the listener, a CANCELLED event calls task.cancel(), which follows how ExportController2 responds to Cancel at that question. I call run() instead of start() so that question and its answer happen on the test thread rather than racing a background thread; I should confirm that run() still sends its events to the listener. The new test exports KEY_3 with an index, records each file's name and length, exports again into the same folder, and expects the same listing. Comparing lengths catches a truncated or rewritten index without reading any contents. The existing check that the final event has no exception also covers a cancelled run, which pins down that Cancel is not reported as an error.